On a Kids profile the home screen still shows every catalogue row in full, including titles the profile's content filter should hide. Home should show only the titles the active profile's Kids filter allows, and drop any row that ends up empty. Selecting a card or opening its context menu must still hit the card the user sees. Home rows also always use poster-width cards, ignoring the per-row landscape/poster layout choice in Settings. Each row should follow its own saved layout, landscape unless posters were chosen, so home matches the rest of the app.

Right now HomeScreen reads uiState.categories straight from the view model and uses that list for everything. It decides hasRows and the initial focus from it. It feeds latestDisplayCategories, which the key handlers read. The Menu/Info handler looks up the focused row and item by index in it, and HomeRows renders it. Nothing between the view model state and the screen knows about the active profile's Kids filter, so a Kids profile sees unfiltered rows.

The view model now has kidsContentFilter, with kidsFilterState exposed as a StateFlow and visibleCategories(categories, kids) delegating to filterCategories. According to its doc, that drops refused titles and removes rows left empty. I want the screen to derive one list, displayCategories, by collecting kidsFilterState and remembering visibleCategories keyed on both uiState.categories and the filter state. That way it recomputes when either changes and not on every recomposition. I am deliberately not writing the filtered list back into uiState. Paging in maybeLoadNextPageForCategory works against the raw row items and maps the shown index back through KidsPaging, so the raw categories have to stay intact in state.

Every consumer on the screen then has to switch to displayCategories together. If hasRows stayed on the raw list, a Kids profile whose rows were all filtered away would count as having rows, and focus would go to a first card that doesn't exist instead of Retry. If the Menu/Info lookup kept using uiState.categories, focusState.currentRowIndex and currentItemIndex, which count the visible cards, would point at the wrong title, or at one the child should never see. For the same reason latestDisplayCategories has to be the filtered list. The row index passed to onItemFocused is the displayed index. The item index is the shown position, which the view model's paging now expects.

For layout, the new component rememberCatalogueRowLayoutMode(rowKey) reads the active profile's per-row "card_layout_mode" setting. It falls back to the profile-wide value and then to LANDSCAPE. In HomeRows I key each row as "home:" plus category.id, which matches the doc's example form. I pick HOME_TV_POSTER_CARD_WIDTH_DP or HOME_TV_LANDSCAPE_CARD_WIDTH_DP and pass isLandscape = !posterRow to MediaCard. I call it inside itemsIndexed per row rather than hoisting it, because each row has its own key and flow. One consequence is that before the datastore emits, the initial value is LANDSCAPE. A row set to posters may therefore briefly draw landscape. I accept that because the component owns that default. Whether HOME_TV_LANDSCAPE_CARD_WIDTH_DP exists and whether MediaCard takes isLandscape probably still needs a look.

There are edge cases. Applying a filter change mid-session shrinks rows while focus indices still point at old positions. The getOrNull lookups keep that from crashing, but focus may land elsewhere. A row emptied by the filter disappears entirely, so row indices shift for the rows below it. That is why every index-based lookup must use the same list.

The view model test now wires a KidsContentFilter with release_dates certifications, "G" for movie 1 and "R" for movie 2. A test should pin down that under a Kids profile visibleCategories keeps the G title and drops the R one. It should check that a row whose titles are all refused vanishes, and that paging still loads more when too few cards are shown. Without a Kids profile the list should pass through unchanged.